The activity code is full of bare numbers whose meaning has to be guessed or read from comments: the action-bar home id, touch action codes, speech recognizer error codes, the audio stream used to mute the recognizer beep, and room numbers for the pet's environment. That makes the touch handlers, sleep logic and recognition restart hard to read and easy to break. I want each of these written in terms of what it means, with behaviour exactly as it is now: same rooms, same touch cases, same errors restarting listening, same stream muted.

Right now `onOptionsItemSelected` compares the item id to 16908332. The five `_ontouch` handlers pass 2, 0 and 1 to `BA.switchObjectToInt`, each with a comment explaining that these are move, down and up. The speech error handler restarts listening only for codes 6 and 7, and it reads, zeroes and restores the volume of stream 3. `_amb` is compared to 4 for the bathroom and set to 3 when the pet falls asleep. When no setting is saved it falls back to 1. All of these values are correct. The trouble is that a reader has to know them by heart or trust comments that can drift away from the code.

The Android values have framework names with the same values. `android.R.id.home` is 16908332. `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` are 2, 0 and 1. `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` are 6 and 7. `AudioManager.STREAM_MUSIC` is 3. I use those names directly so nothing changes at runtime. The switch order must stay move, down, up. The case labels are positions in that value list, not action values, so a reordered list would quietly send touch-down to the move branch. I keep the comment saying that and drop the per-handler "actions: 2 = move…" lines, which the names now replace.

For the rooms I use the room fields `_cozinha`, `_banheiro` and `_quarto` rather than inventing more literals. This is the same pattern already used for `_estado` with `_acordado`. I still need to confirm that these fields hold 1, 4 and 3. The saved-setting default for `amb` in particular must still come out as 1, or a fresh install would start in a different room. I should also check that the room fields are set before the settings are loaded. If they were still zero at that point, the fallback would be wrong even though the literal looked fine.

I could have added my own local constants, such as a MOVE field, for the touch codes. That would create a second source of truth next to the framework's own names, so I prefer the platform names. I leave the bubble origin comment "(amb 4)" and the sleep comment "room 3" as they are. They stay accurate as long as the constants keep those values, but they are worth another look.

The restart condition keeps its meaning, and I only reword its comment to speak of timeout and no match instead of numbers. The volume restore after the wait loop has to use the same stream as the read and the mute. Otherwise the media volume would stay at zero, so all three calls change together. Other room checks and touch switches elsewhere in the file may still use bare numbers and probably deserve the same treatment, but they need a separate look.

Since the intent is purely readability, tests should pin down that behaviour is unchanged. Tapping the home button still raises `activity_actionbarhomeclick`. Dragging, pressing and releasing on each draggable still run the move, down and up branches. With no saved `amb` the pet starts in room 1. Sleeping sets room 3. Bubbles spawn at the soap only in room 4. A timeout or no-match error restarts recognition and leaves the music volume where it was, while any other error does not restart it.